Two Robolectric tests, RepositoriesTest and ParkingCloudMessagingServiceTest, each hand-roll the same loop. The loop keeps idling the main looper until FetchUserInfoAction finishes, because the action hands the user over on the main thread. Copying this busy-wait means a fix or tweak has to be made in each place. The tests should share one way of doing this and read as a single plain statement.

Today each test starts FetchUserInfoAction with async on repository.dispatcher. It then spins with while (!fetched.isCompleted), calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, and awaits the result only after that. The loop is needed because without the idle calls the main-thread handover never runs and the deferred never completes. AppHost already holds shared test plumbing, including a similar sleep-10 loop, so it is the natural home. I will add a suspend helper there that takes a Deferred, runs the looper until it completes, and returns await(). Taking the Deferred, not a block, keeps the callers' control over which dispatcher launches the work.

In RepositoriesTest the call then shrinks to one expression cast to ApiSuccess, and the imports for Looper and shadowOf can go. AppHost now needs the Deferred import, and probably imports of its own for Looper and shadowOf, which still needs a look. The helper has no timeout, the same as the old loop, so a hung action still hangs the test. The existing assertions on guid, stripeCustomerId and getUserInfo() keep checking that the handover really happened.